The login screen has small readability problems. One condition compares a boolean to true in a roundabout way, and the result of saving the user cache sits in a one-letter variable. I want both cleaned up with no change in behaviour, matching the cleanup going on across other screens.

In SendRequest, when the screen is reached after logout, the guard tests `groupState != true` next to the college-code and position checks. That is just `!groupState` said the long way. Further down, the boolean returned by AccountHelper.updateUserCache is stored in `m`, which tells a reader nothing and can be mistaken for the matcher variables used elsewhere. I'll write the negation directly and rename the variable to `saved`. Since `groupState` is a primitive boolean used in plain boolean context, `!groupState` behaves the same here, including the inner `groupState && currentPosition == -1` branch that shows "请选择学校".

This is a pure readability pass in the same spirit as the renames in the phone-change, user and tab code. There is no new logic and no other callers to update, because both identifiers are local to the method or its scope. Tests need not change. The existing login paths should behave the same: the "保存失败" toast when the cache update fails, and the role "4" branch when it succeeds.